The rectification list shows statuses backwards: rectified records appear as in progress, and in-progress ones appear as rectified. The status filter also returns the opposite set. The list and the filter need to match the status codes the API actually returns, so users see and filter records correctly.

The adapter now marks a record as rectified only when `rectify_status == 1`, on the belief that 1 means 已整改 and 2 means 待整改. The filter dialog in `RectificationFragment` reflects the same belief. It maps the picked position with `3 - position`, so picking 整改中 sends 2 and picking 已整改 sends 1. The API actually uses 2 for rectified and 1 for in progress, so both places are inverted in the same way. Fixing only one of them would leave the list and the filter contradicting each other.

In the adapter, I switch the check to `rectify_status == 2`. Every other value, including 0 and any unknown code, keeps falling through to the in-progress style. In the fragment, the array order (全部, 整改中, 已整改) now lines up with 0, 1 and 2, so `status = position` is enough and the arithmetic goes away. That makes the request depend on the order of `status_rectify`, so I note this in a comment. Any localized copies of the array probably need checking to confirm they keep that order.

A test should pin down three things. A status-2 item gets the green rectified styling. Status 1 and an unexpected value both get the in-progress styling. Selecting each filter position sends 0, 1 or 2 respectively.